In the ad SDK's request and download tasks, several local variables and parameters have vague or misleading names such as arb, ar, str, strResult, tmpString and flag. Readers have to trace each one to learn what it holds. Rename them to say what they mean, and keep behaviour exactly the same.

In RequestTask.run, the AdRequestBuilder is held in a local called arb. It builds the banner URL from the owner's sdkId, unitId, appId, adType, locale, size and extras, and that URL is prefixed and posted in a Message. The name tells a reader nothing. The same builder in PackageStartTask is called adManagerBridge, which suggests something it is not. I am renaming it to requestBuilder in both places so the two files match. Sibling files have the same kind of problem, for example strResult holding an elapsed time and flag meaning "needs download". I am fixing those in the same pass.

This is a pure rename of locals and parameters. Public fields and method signatures keep their types and order. I leave the buildBannerUrl argument list untouched, including the String.valueOf conversions. The main risk is missing an occurrence, or a new name shadowing a field. For example, url is already a field in UrlPingTask and OpenIntentTask, so the constructors must keep the this.url assignments. Compiling the project and running the existing request and cache tests should confirm nothing changes. No new test is needed beyond checking that the built banner URL is unchanged.